Two shared static fields have names that say nothing about what they hold. UpdateHelper.initialized actually records whether the app runs in staging mode, meaning the TEST environment is active. ShellUtils.factoryProvider actually holds the updater of the live activity, which the install-result receiver consults. Anyone reading MainActivity's environment switching, its onCreate background recheck, or the install receiver has to work out what these flags mean. Please give both fields names that match their meaning. Behaviour must stay exactly as it is.

Today MainActivity sets UpdateHelper.initialized in onCreate from currentEnv() == Environment.TEST. It clears the field when switching back to PROD, and StagingDialogClick sets it to true on the way into TEST. Late in onCreate the same field decides whether a daemon thread rechecks with the PROD cookie. Nothing about "initialized" says it means staging. ShellUtils.factoryProvider is a volatile UpdateInstaller. onCreate publishes the installer there, and onDestroy clears it only if it is still this instance. UpdateInstallReceiver reads it to match the session ID and report a failure. "Factory provider" suggests nothing like that.

I rename the fields to UpdateHelper.stagingMode and ShellUtils.activeUpdater. I keep @JvmField and @Volatile on the Kotlin side and volatile on the Java side, so the memory visibility for the daemon thread and the broadcast receiver stays the same. I considered wrapping each field in accessor methods. That would add indirection for no benefit, since all writers and readers are a handful of call sites. Renaming in place keeps the guard in onDestroy exactly as it is: it compares against this activity's installer, so a newer activity's updater is not cleared.

Every reference must move together. That means MainActivity's env switch, onCreate and onDestroy, StagingDialogClick, UpdateInstallReceiver, and the declarations. Any other readers still need a project-wide search. While in these files I also tidy a few spots: now-unused imports, magic numbers replaced by the View, WebSettings and KeyEvent constants, and clearer local names. None of it changes behaviour. A test should pin down three things. First, staging mode follows the environment on create and on each switch. Second, the active updater is published on create and cleared only when the destroyed activity owns it. Third, the receiver drops broadcasts whose session does not match.